The welcome screen's ad loader names its Glide request options with unclear single-letter calls and hardcodes the ad image address inline. It should read plainly as a center-cropped, cross-faded image, and the address should live with the app's shared settings so it can be changed in one place.

Today loadAd in WelcomeActivity builds a Glide request from a literal URL string, then chains .d() and .f() before .into(mImg). Those names say nothing about intent. The same pairing appears in the album and photo adapters, where it is being changed to centerCrop() and crossFade(). In MomentsActivity, .d(drawable) is being changed to placeholder(...) and a lone .f() to crossFade(). So here I read .d() as center-crop and .f() as cross-fade, and I use the named calls, keeping the loader's behavior the same.

I'm also moving the URL out of the method into Constants as adImageUrl. That way the ad location sits beside other shared values instead of buried in view code. This means adding the import and making sure the Constants class actually defines the field with the same value. Nothing else in loadAd changes: it still loads through the application context into mImg. A quick check should confirm the welcome image still renders center-cropped with a fade.